The timeout-logging interceptor no longer compiles against the newer OkHttp the app is moving to. It still calls the old method-style accessors on the request. It needs to build and keep reporting timed-out requests (URL and method) to crash logs as before.

Right now TimeoutLoggingInterceptor reads the request URL through request.url().url() and the HTTP method through request.method(). Those are the OkHttp 3 accessor functions. The newer OkHttp replaces them with Kotlin properties, so the interceptor fails to compile. For the URL, request.url is now an HttpUrl, and toUrl() gives the java.net.URL whose string I log. The method becomes the property request.method. I am not adding compatibility shims or suppressing warnings. I just use the property forms, because the old calls are the cause of the break.

The behaviour stays the same. The interceptor still catches SocketTimeoutException around chain.proceed, and the crash report is still launched on Dispatchers.IO with the same keys and message. ErrorCodeLoggingInterceptor needs the same fix, including response.code. Other call sites of the old accessors probably need a look too. A test should check that a timed-out request still logs its URL and method and the "Timeout :" message.